The presenter that loads comics sorted by updated date is written against short, unclear names for the subscription list, the retry and threading operators, and the callbacks, so nobody can read or safely edit it. It should read like ordinary RxJava, with clearly named API client and endpoint calls matching the other presenters, while loading, retry and result delivery behave exactly as before.

Right now loadUpdatedPage calls view.onComplete(), builds a ShopApi through ApiClient().create(), and chains getComicsByQuery with the already-encoded "comics?q[sorts]=updated_date%20desc" query and the page number. The chain goes through names like .e, .b, e.g.a_2.c(), e.a.b.a_2.a() and anonymous e.c.b_2 classes overriding a(...). Judging from context these stand for retryWhen with RetryPolicy(2, 3000), subscribeOn on an IO scheduler, observeOn the Android main thread, and Action1 subscribers. I want to write those with the real rx imports: Schedulers.io(), AndroidSchedulers.mainThread(), Action1 with call(...), and subscriptions.add. Rather than keep this file on its own naming, I'm matching the other presenters being cleaned up the same way, so the client call becomes createComicApi() and the query endpoint getPageListByUrl.

The behaviour must not move. onComplete still fires before the request, the retry stays at two attempts 3000 apart, and both callbacks keep their view != null checks so a reply after detach is dropped. ApiClient and ShopApi have to expose the renamed methods, and I still need to check that getPageListByUrl passes the query through without encoding it a second time, because the %20 is already there. A test should pin the requested URL and page, the retry count and spacing, delivery on the main thread, and that nothing reaches a detached view.